The file download helper, and the HTTP code around it, uses response and map types with short, unclear names like `E_2` and `j$.util.concurrent.ConcurrentHashMap`. Nobody can tell what `downloadFile` returns or what `saveFile` takes without digging. The helper should use the standard OkHttp response body type and the platform's concurrent map. It should match the `ApiService` signature and the other callers. Downloads must keep working exactly as before.

Today `FileDownloaderUtils` subscribes to `ServerApi.apiService().downloadFile(url)` with an `EmptyObserver<Response<E_2>>`. On a successful response with a non-null body, `onSuccess` hands the body to `saveFile`. `saveFile` runs on a `ThreadManager` worker, writes to a `.tmp` sibling, and in its finally block closes the body and clears the map entry. The logic is fine. What is wrong is the vocabulary. `E_2` is an unclear name for what is plainly a response body, and the concurrent map comes from a `j$` package rather than `java.util.concurrent`.

The `ApiService.downloadFile` signature and `MockApi` are moving to `Observable<Response<ResponseBody>>`. So the generic parameter in the observer, the local variable and the `saveFile` parameter all have to become `ResponseBody`, or this file will no longer type-check. I only change the type names and imports here. The write, rename and cleanup flow stays as it is. `java.util.concurrent.ConcurrentHashMap` is the platform map with the same API, so the map bookkeeping should not change. Still, I want to check that nothing relies on behaviour specific to the `j$` variant.

Other HTTP code is converting in step: the two request interceptors, the consultation upload presenter and `MockApi`. Some calls there still use short method names, such as `builder.d(...)` and `response.raw().f()`. Those probably need a look to confirm they resolve against the real OkHttp API. A test should drive the `MockApi` download, which returns a `text/plain` body of "qwertyuiop". It should check that the target file ends up holding that text and that no `.tmp` file remains afterwards.